After opening a recording in the player and pressing back to the recorder, the recorder screen can end up with more than one banner ad stacked in its top banner area. Returning to the recorder should show exactly one banner, as it does on first display.

RecordFragment observes userViewModel.userInfo with requireActivity() as the owner. When the player is opened, the fragment's view is destroyed, but the activity stays alive, so its observer stays registered. When the user returns, onViewCreated adds another observer. Each non-VIP emission then calls initBannerAds again, and each call builds a fresh ATBannerView while the old one stays in its container. Observing with viewLifecycleOwner ties the observer to the view, so one set of callbacks exists per view. initBannerAds also needs guarding, because even a single observer can emit more than once. Before replacing mBannerView, I destroy the previous banner and detach it from its parent. VideoFragment has the same pattern, and its loadState observer is also tied to the activity, so I fix it the same way.

The test opens a recording, presses back, checks that the current destination is recordFragment, and asserts that frame_top_banner1 has exactly one child.